Several places in the app open the "USER_PREFERENCES" store or configure popups with bare magic values, such as mode 0, -2 for layout sizes, and the string "layout_inflater". A reader has to know what these numbers mean. The calls should use Android's named constants so the intent is obvious, with no change in behavior.

In PolicyActivity.onCreate, prefs comes from getSharedPreferences("USER_PREFERENCES", 0). The 0 means MODE_PRIVATE, but nothing here says so. The preference activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a gloss. I'll pass Context.MODE_PRIVATE and add the android.content.Context import this file lacks. The value is identical, so the same file is opened with the same mode. That matters because the comment elsewhere says the keyboard service reads this same file.

The same cleanup belongs in the other callers. The preference activity and SetupActivity's isNewUser and clearNewUserFlag also pass 0, and that explanatory comment can then drop its mode note. In the keyboard view, the -2 in setWindowLayoutMode becomes WRAP_CONTENT, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other getSharedPreferences calls in the project probably still need a look. Since behavior doesn't change, a test only needs to confirm that preferences written by setup, such as newUser, are still read back by the policy and preference screens.